In FileUtils, the public downloadFile and downloadAndUnzip methods take an overwrite flag but ignore it and always behave as if overwriting were requested. Callers who pass false still get existing files replaced. The flag should be honoured so callers can keep existing files.

Both public wrappers, downloadFile(url, targetFile, overwrite) and downloadAndUnzip(url, targetDir, overwrite), delegate to private sync helpers. They pass null for the content username and password, which is expected. However, they hard-code true for the overwrite argument instead of forwarding the caller's value. As a result, the parameter documented on the public signature has no effect, and a call with false still overwrites. The fix is to pass overwrite through in both places. I am not changing the helpers' signatures or adding overloads, because the helpers already accept the flag. The bug sits only in the forwarding.

I should check how downloadFileSync and downloadAndUnzipSync act when overwrite is false and the target exists. They might skip the download and return true, or they might return false, and callers may depend on one or the other. I also need to review existing callers that pass false, because they may have silently depended on overwrite happening. A test should create an existing target file and call downloadFile with false. It should then confirm the contents are unchanged, and confirm that true still replaces them. The same checks apply to downloadAndUnzip.